The panorama capture screen misbehaves in several ways. After the activity is hidden and shown again, the preview bitmap is already recycled and the capture timer may still be running. Upside-down (270°) rotation only works for 640x480 previews. The average frame interval is skewed. Raw-frame dumping stops after a stop/restart. Saved-file renaming can crash on names without a dot. Output streams leak when a write fails. Orientation smoothing starts from the wrong baseline. Each of these should work for any preview size, across lifecycle transitions, and without leaking files.

The lifecycle method that removes location updates also recycles mPreviewBitmap and clears mToast. That method runs whenever the activity is hidden, but onCreate does not run again when it comes back. So the resumed preview can draw into a recycled bitmap. mPanoramaTimer is never cancelled there either, so a running capture timer keeps firing after the screen is gone. I'll cancel the timer at that point and move the bitmap recycle and the toast clearing into onDestroy, next to the mSoundPool release. The test helper that can now destroy and recreate the preview surface should drive a hide/show cycle. It should check that frames still process afterwards.

In the 270° branch, the two quarter-turn calls to rotateRight hardcode 640 and 480. Any other preview size, such as the 320x240 the tests request, gets mangled or indexes past the buffer. The buffers are already sized from cameraOutputRaw.length, so passing mCameraWidth and mCameraHeight is enough. The second call swaps them because the intermediate frame is portrait. The comment about needing 640x480 goes away.

The frame statistics skip the first measurement because it has no earlier frame. mTotalFrameInterval therefore holds mesure_count - 1 intervals, yet it is divided by mesure_count, which biases the average low. The guard mesure_count > 1 already ensures the divisor mesure_count - 1 is at least 1, so no zero division is possible.

saveInputRawData decides whether to open a stream by testing mOutputFile. The stop path closes the stream, but mOutputFile stays non-null, so after a restart it would write to a closed stream. Testing mOutputStream instead reopens correctly. I still need to confirm that the stop path sets mOutputStream to null after closing. If it doesn't, that has to be added or the check is useless. If opening fails, the code printed the trace and then wrote to a null stream anyway, so it should return early. In saveData, saveSensorInfo and saveSensorInfoSummary, the streams are closed only on the success path. Try-with-resources closes them on exceptions too, and the writer-over-filewriter order is kept.

The unique-name loop builds candidates from orgFileName.split("\\.") and reads str[1]. That throws if the name has no dot, and it breaks if the name has extra dots. I'll keep filename extension-free and always append SAVE_JPG_EXTENSION when building the File. Callers probably pass names that already include the extension, or use the returned filename as a title or path later. Those call sites need a look so the extension is neither doubled nor dropped.

In the orientation low-pass filter, the seed branch copies the raw sample only when mOrientationIx == 0. With alpha 0.1, a first sample that is blended against zeros drags the readings for many frames. The seed check should be -1, meaning no sample yet. I have to verify that mOrientationIx starts and resets at -1 and is advanced after seeding; otherwise the branch never runs. Tests should pin the 270° rotation at a non-640 size, surviving a hide/show cycle, and naming a collision file without a dot.